The shared utility class in app.util that provides concat and setTextColor is called PathBuilder, but it does nothing with paths. According to its own doc comment it holds small text helpers shared by the screens. The name misleads anyone reading the eraser screen's tool-selection code or the share handlers into expecting file-path logic. I want the class renamed so the name matches what it does, and every screen that uses it updated to match. App behaviour must not change: tool highlighting, label colours and share text all stay exactly as they are.

Right now Activity_Edit_Eraser imports app.util.PathBuilder and calls PathBuilder.setTextColor(this, colorRes, label) in several places. In each tool branch (auto, erase, restore, lasso, zoom) it first calls resetToolIcons, then sets the selected icon, then colours that tool's two labels with R.color.select_new. Both labels matter, for example autoLabel1 and autoLabel. resetToolIcons puts every icon back to its default drawable and sets all ten labels back to R.color.main_theme. Other screens use the same class only for concat. Share_Image_Activity and MyCreation_Activity use it to build share text, and Creation_Preview_Activity uses it to build its share-app message.

The problem is only the name. The class doc says "Small text helpers shared by the screens", and its members join two strings and colour a TextView. Nothing in it builds a path, so PathBuilder points the wrong way. It is also easy to confuse with real path handling in these activities, several of which import java.io.File. TextHelper describes what the class holds.

I am doing a plain rename instead of splitting the class, for example moving setTextColor into something view-related and concat somewhere string-related. Both methods are tiny, static and text-focused, and the doc comment already treats them as one group. Splitting would mean two new types and more import churn for no gain. I am also not inlining the calls, for example with ContextCompat.getColor at every call site in the eraser screen. That would copy the same line many times, and the helper exists to prevent exactly that.

Because it is a rename, everything that refers to the old name has to change together or the build breaks. In this file that means the import and every setTextColor call, both the select_new calls in the five tool branches and the main_theme resets in resetToolIcons. Alongside it, the class declaration itself changes, and so do the imports and concat calls in Share_Image_Activity, MyCreation_Activity and Creation_Preview_Activity. Arguments stay exactly as they are: this, the same colour resource, the same label. The ordering also stays: reset first, then highlight. Before I finish I still need to search the rest of the project for any remaining PathBuilder reference, including in XML, ProGuard rules or reflection strings. The class probably is not referenced that way, but it should be checked.

There is one edge case in the file move. A Java public class must live in a file with the same name, so the source file has to be renamed to TextHelper as well, not just edited in place. The package stays app.util, so the import paths change only in their last segment. The class probably has no state or constructor logic, so no runtime behaviour depends on the name.

For testing, the main thing to confirm is that behaviour is unchanged. Selecting each tool should still leave exactly that tool's two labels in select_new and all the others in main_theme. A quick instrumented or Robolectric check of label colours after tapping, say, the lasso button would cover this. For concat, a unit test that TextHelper.concat returns the two inputs joined the same way as before protects the share text. A clean compile is the main guard that no reference was missed.